When a gallery image is picked in Second4Activity, it is copied into MainActivity.tempFile before cropping. If that copy throws, the input and output streams are never closed, so file handles leak. Both streams should close on every path, including failures.

Right now, in the requestCode 1 branch, the code opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on MainActivity.tempFile. It then calls AppState.CopyStream and closes both streams by hand after the copy. If CopyStream throws, or the FileOutputStream constructor fails after the input is open, control jumps to the outer catch(Exception e). The close calls are skipped and the descriptors stay open. An open output on tempFile could also interfere with the crop step on a later attempt.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order even when an exception is thrown, so I don't need a hand-written finally block with null checks. The outer catch stays as it is. startCropImage4 still runs only after the copy succeeds and both streams are closed, so the output is flushed before the crop reads the file. The same copy appears in Second2Activity and Second3Activity and gets the identical treatment there. A test should make CopyStream fail and check that both streams end up closed and startCropImage4 is not called.